Two arithmetic functions give wrong results. A range function over rationals quietly treats a negative rational upper bound as positive, so the range it produces is wrong. A function that splits a value into parts returns a three-part mixed form (x, 0, 1) for a plain integer, while a fraction gives a two-part pair. Bounds should be taken as given, and integers should give a pair (x, 1) that matches the fraction case.

In the branch where both e1 and e2 are CalcLong or CalcRational, the code currently replaces e2 with e2.abs() before turning both into CalcRational. A comment even admits that this makes a negative rational upper bound count as positive. That is simply wrong: a user asking for a range that ends at -3/2 gets one that ends at 3/2. I drop the abs() call so the bound keeps its sign. Any direction or empty-range handling then falls to the logic that follows, which probably already compares e1 and e2. I should check that a negative e2 below e1 doesn't cause a runaway loop, and cover that in a test along with a mixed long/rational pair.

In the decomposition function, a CalcRational returns a two-element CalcVector of numerator and denominator, but a CalcLong returns (x, 0, 1). So callers get a different arity depending on type. Returning (x, 1) makes an integer look like a fraction with denominator 1, which is consistent. A test should pin integer input to exactly two elements.